The scan chart fails whenever its unit-interval range string is missing or lacks the expected " UI" / "to " markers. Today only a malformed number falls back to the default range of -0.5 to 0.5. A null or oddly shaped label should fall back to that default too.

ScanChart reads unitMin and unitMax out of UIrange. For the minimum it takes the text before the first " UI". For the maximum it takes the text from three characters after "to " up to the last " UI". Each parse sits in a try block that catches only NumberFormatException and then uses -0.5 or 0.5.

That misses two cases. If UIrange is null, the substring call throws NullPointerException. If a marker is missing, indexOf or lastIndexOf returns -1. Then substring gets a negative end index, or a start past the end, and throws StringIndexOutOfBoundsException. Neither exception is caught, so they escape and probably break chart setup.

I could add up-front checks for null and for the index values. But the defaults already exist and every bad input means the same thing, so I will just widen each catch to a multi-catch that also takes NullPointerException and IndexOutOfBoundsException. The two fields stay independent, so one can parse while the other falls back.

Tests should cover these inputs:
- a null UIrange gives -0.5 and 0.5
- a string with no " UI" gives both defaults
- a string with " UI" but no "to " still parses the minimum, and the maximum is read from the text starting at index 2
- a well-formed range parses as before